The hub-info request in the unit settings presenter chains operators through opaque single-letter methods (`l`, `A`) that hide their meaning. It should call the standard RxJava operators by their readable names, so the hiding of the progress bar and the fallback on error can be read and checked at a glance. Behaviour should stay the same.

Today the presenter takes `unitRepository.getAtomHubInfo()` and applies `applyDefaultSchedulersSingle`. It then calls `.l(...)` with an `Action` that runs `showProgressBar(false)`, and `.A(EmptyInfoOnError.INSTANCE)` before subscribing with a `Consumer<AtomHubInfo>`. From the arguments, `l` is probably `doFinally`, since it takes an Action that hides the progress bar on success or error. `A` is probably `onErrorReturn`, since it takes a function that supplies an empty info object on failure. The cryptic names make the chain hard to read. I rename them to `doFinally` and `onErrorReturn` and leave the order and arguments as they are.

The surrounding code uses readable operator names (`flatMap`, `map`, `onErrorReturnItem`, `doOnSubscribe`), so this call should match them. Before I rename I still need to check that `l` and `A` really resolve to those operators on `Single`, or the rename could quietly change behaviour. A test should pin two things. When `getAtomHubInfo` fails, the consumer should receive the empty info. The progress bar should be hidden on both the success path and the error path.